Code across the plate viewer, toolbars and protocol editor cards decides UI behaviour by comparing getCurrentProtocolType() with bare integers such as 1, 2 and 3. Readers cannot tell what those numbers mean without hunting for comments, and they are easy to mistype. Each check should say by name which protocol state it means, with behaviour unchanged.

In the plate viewer panel's handler, the branch for a protocol locked by an administrator is guarded by getCurrentProtocolType() == 1. Within that branch, it returns early unless the current operation is preview setup, none, zoom-in-to-well, or one of the further operations the condition goes on to list. The same literal appears in the toolbars, the autofocus, liquid handling and description cards, the wizard's fingerprint update and the access action. The access action also tests 2 and 3. The meaning lives only in scattered comments, such as "1 locked, 2 unlocked by an administrator". I want named constants in a shared IncellConstants class in the boxer package: locked by admin, unlocked by admin, and defined by a non-admin user.

Every call site has to switch together so the meaning stays the same everywhere. The constants must keep the values 1, 2 and 3, because the comparisons stay plain ==. A check still needs to confirm this. The setter in the description card still passes literal 1 and 2, and that is probably worth converting later. This is a pure refactor, so existing behaviour tests for locked protocols should pass unchanged. One useful test asserts the constant values.